In HlsAwareMediaSourceFactory, setting a load error handling policy works through opaque members: a method named g on the default factory and a field named j written directly on the HLS factory. Both factories should receive the policy through their readable, named setters, so the code is clear and easier to maintain.

Right now setLoadErrorHandlingPolicy gives the policy to the two factories in two different ways. It calls defaultFactory.g and assigns hlsFactory.j directly, then returns this. From the names alone I can't tell that g or j has anything to do with error handling. Writing the field on the HLS factory also skips any logic its own setter might run, such as a null check. The other files in this set move player and track-selector calls to named methods like setMediaItems, prepare, getCurrentTracks and setParameters, so this factory should follow the same pattern.

I plan to call setLoadErrorHandlingPolicy on both factories and keep returning this, so chaining behaves as it does now. I still need to check that both factory types really expose that setter. The return types of those setters don't matter, because I ignore them. A test should check that after the call, a media source built by either branch of hlsSelector uses the supplied policy.